In the profile query helpers, and in the matching review-helpfulness helpers in the opinions queries, the local variable that holds the path segment for the user is called currentId2. That name says nothing about what it holds: either the caller's user id or the literal "my" for the logged-in user. Anyone reading how the request URLs are built has to work out the meaning each time. Please give this value a name that says what it is, the same way everywhere it appears. Request paths, parameters and behaviour must stay exactly as they are.

Each of these query methods follows the same pattern. It takes a possibly null currentId and turns it into the first path segment, falling back to "my" when no id is given. That result goes into a local called currentId2, and the method then appends a resource suffix such as "/followees", "/followers", "/collections" or "/followees/activity". In getFriendReviews there is no id parameter at all, and currentId2 is simply set to "my". In getRatings the null check reassigns currentId itself, and then copies it into a final currentId2. That variable goes both to OpinionsQueries.getParamsCollections and into the GET path.

The problem is purely one of naming. "currentId2" suggests a second id, or a copy made for some subtle reason. What it actually holds is a URL path segment, and in several cases it is not an id at all but the literal "my". I want a name that says what it holds, so I'm going with userPath. It names the role the value plays, a user-identifying piece of the request path, and stays true whether the value is a real id or "my".

I considered going further. The ternary is repeated in getFollowees, getFollowers, both getIsFollowees overloads, getHomeFolloweeActions and the two OpinionsQueries review methods, so I could pull it into a small shared helper. That would change structure across two classes and add a new name people need to learn. The request is only about clarity, and a helper is a separate decision. I also considered making getRatings use the same ternary as the others instead of reassigning currentId. That is harmless, but it is still a behaviour-neutral restructuring beyond the rename, so I'm leaving the form of each method alone. Each method keeps its own local, and only the name changes.

The edge cases are all about not changing behaviour. The null-to-"my" fallback has to stay exactly as written in each method. getIsFollowees(String userId) still appends "/" + userId after the base URL. getRatings still has to pass a final variable, and the value it hands to getParamsCollections is unchanged. The comments are deliberately kept as they are. They note that followers use dataIsSource while followees use dataIsTarget, that getHomeFolloweeActions uses the key "filter" rather than "filters" with a pageSize of "50", and that getHelpfulReview sends the request even with null or empty ids. None of those facts depend on the variable name.

Beyond this class, the same pattern is in OpinionsQueries' getHelpfulReview and getUnhelpfulReview. I'm renaming there too so the two classes read the same. I should also search the project for any other currentId2 locals built the same way, and update them for consistency. Since these are method-local variables, nothing outside the methods can refer to them, so no callers need to change.

For testing, the thing to pin down is that each URL is byte-for-byte what it was. With currentId null, getFollowees should request "my/followees". With a given id it should use that id, and the same goes for followers, the activity paths, collections and the helpfuls/unhelpfuls opinions paths. getFriendReviews must still hit "my/followees/activity". A test that records the path and params passed to the client's GET for each method, for both a null and a non-null currentId, would confirm the rename is purely cosmetic.